The range slider view has an accessor with the unclear name `getHeight_2`, which returns the canvas height as an integer pixel value. `drawArrow` also declares two unused local flags. Please give the accessor a descriptive name and drop the dead locals so the class reads clearly. Behavior must not change.

Right now `getHeight_2()` just returns `height.toInt()`. The mouse handling uses it to flip the y coordinate for vertical sliders, computing the position as the height minus `event.y`. The `_2` suffix says nothing about what sets it apart from `height`. What it really adds is the integer pixel value, so I'm renaming it `getPixelHeight()` and updating the caller in the event handler. I'm keeping it a function rather than folding it into a property, so its public shape stays the same and only the name moves. It is public, though, so other callers of `getHeight_2` in the project still need a look before the rename lands.

In `drawArrow`, the `drawPath` and `triangle` vals are probably unused. I'll confirm the rest of the function doesn't read them, then delete them. No logic changes. A test should confirm that a vertical slider still maps a press near the bottom to the low end and one near the top to the high end, exactly as before.